The governorate picker screen is written against library names that are unclear: it extends a base class called `m`, overrides a method called `R`, gets its host with `i()`, casts the spinner popup to `k0` and calls `s(600)`, and navigates through `c.i.b.c_2.r(...)` and `e(...)`. Nobody can tell from reading it which lifecycle hook or API each call means, and it drifts from the sibling fragments being cleaned up. The screen should read as a normal AndroidX fragment while behaving exactly as it does now: same spinner, same dropdown height, same navigation and argument.

Today the location fragment builds its view in an override named `R`, which inflates `fragment_location`, creates a `DialogHelper` from `i()`, starts the ad call, and wires up the governorate spinner. It reaches into `AppCompatSpinner` by reflection for a private field named "t", casts the value to `k0`, and calls `s(600)` to cap the dropdown height. When Done is tapped with a connection, it gets a `NavController` from `c.i.b.c_2.r(rootView)` and calls `e(...)` with `action_locationFragment_to_resultFragment`, a bundle carrying "userGoverment", and null. None of these short names say what they are, so checking the code against Android documentation or changing it safely is guesswork.

The need is readability and consistency. The add, edit and details fragments are moving to the same vocabulary: `androidx.fragment.app.Fragment`, `onCreateView`, `getActivity()`, `ListPopupWindow.setHeight`, `getArguments()`, and `Navigation`. Leaving this screen on the old names would make it the odd one out. So I switch the base class to `Fragment`, rename the override to `onCreateView` with the same parameters, use `getActivity()` wherever `i()` supplied the context (the helper, the ad call, the `TextAdapter`), cast the popup to `ListPopupWindow` and call `setHeight(600)`, and navigate with `Navigation.findNavController(rootView)` and `navigate(...)` using the same action id, bundle and null options.

I'm choosing `getActivity()` over `requireActivity()` on purpose. It keeps the current nullable behaviour and avoids bringing a new exception path into a change that is only about naming. I also keep the reflection block as it is: same field name "t", same catch over `NoClassDefFoundError`, `ClassCastException`, `NoSuchFieldException` and `IllegalAccessException`. If the field lookup or the cast fails, the only effect is that the height call is skipped, so the spinner still works with its defaults. Whether "t" is still the right field name for the current appcompat needs a look, but changing it is out of scope here. The ad call through `d.f.b.a.b_2.g` keeps its odd name and only receives `getActivity()` as its context.

Other code to check: `LocationSpinnerListener` receives `this` and writes `selectedGovernorate`, so whatever type it declares for the fragment must still accept the new base class. The nav graph action id stays the same. The result screen reads "userGoverment", and that key is unchanged, including its spelling.

A test should pin down the behaviour that must not move. The spinner is populated from `DialogHelper.getCityNames()`. Tapping Done with connectivity navigates to the result destination with "userGoverment" set to the current selection, and the default value is sent when the user has not touched the spinner. Without connectivity, `showConnectionError` is shown and there is no navigation. A null governorate still throws the same `IllegalArgumentException` message.